The bid fetcher no longer matches the services it depends on. The request bundle now exposes resolvers instead of service lists, and the client and server bid jobs take different inputs. Bid fetching should work against these, with client bidders still bounded by their timeout, so mediation keeps getting both server and client bids.

Right now the fetcher filters the client-bidding configs by `bidConfig` containing `request.appId`. It relies on the earlier filter having dropped null configs before the `!!`, and I keep that filter order. It then hands a `ClientBidCollector` built from `request.waterfallServices` to `processAsync` and calls `collect()`. Server-bidding configs go through `processAsync` with a `ServerBidResolveJob` built from `partnerConfigurationList` and `bidServices`. Those fields and signatures no longer line up with the reworked collaborators. I call the collector's timeout-bounded method directly via `with(...)` instead of adding another `processAsync` wrapper. That way the work runs inside the block that already produces the deferred value, and the outer `await()` calls still make sense. Both jobs probably want an `ArrayList` now, so I copy the filtered configs into one rather than passing the read-only list.

`MediationDataBundle`'s parameter names probably changed too, so I pass the values by position. Server bids come first and client bids second, and that order has to match the constructor. Server bids are still awaited before client bids, so a server failure still surfaces before the client result is read. Tests should check that each bundle field gets the right list, that configs without the app id are excluded, that client collection respects its timeout, and that a server-side failure propagates first.